The data generator writes the levels, texts, animations and placeholder art, but it writes no music. The game's sound code expects a music file to loop on the menu and during play, so turning music on in the settings has nothing to play. The generator should also write a short looping tune into the sound folder of the output directory. That way the music setting can be exercised, including in headless runs, without hand-made assets.

Today main calls helpAndAbout, active, maps, animations, images and the other writers in turn, all into the folder given as args[0], and it only declares IOException. Nothing writes audio, yet Sound is meant to loop music on the menu and in play. The front-end tests toggle Sound.enabled through the settings page, so some music file has to be present. I want a tiny MIDI tune built with javax.sound.midi rather than a checked-in binary, because this class is the readable source of all data. The tune is a PPQ sequence at 4 ticks per quarter with one track and a table of sixteen pitches. Each note lasts two ticks. A zero entry is a rest, but the last slot adds no event, so the sequence ends with the last note and the loop gets no gap. The file goes to sound/music.mid in type 0 format. I call mkdirs on the parent first, since that folder may not exist yet.

The MIDI API throws InvalidMidiDataException, which is not an IOException, so main has to be widened to throw Exception. Building the file needs no audio device; MidiSystem.write only needs a writer for type 0, which the JDK probably provides. Sound presumably loads this path, which still needs a look. A test should check that the file exists after generation and parses back as a sequence with note events. The settings flow should then switch Sound.enabled without error.